The channel sort-order configuration feature does not build against the shared API-call helper its presenter relies on. The presenter passes arguments the helper does not accept, and the view contract does not match what the helper delivers, since messages and data can be missing. The channel list screen's overrides and keyboard dialog usage are also out of step. I want every sort-order action (categories, favourites, config, reset, update) to go through the common helper again. Each should show the dialog-style loader, tolerate a missing message or payload without crashing, and offer a retry on failure, so the feature can ship.

Right now each method in ConfigChannelSortOrderPresenter calls callAPI with named arguments call, loadingStyle, onSuccess and onFailure. The success callbacks, apart from the favourites one, pass code, message and data straight to the view, whose ChannelView2 methods take a non-null String message and non-null lists. The named arguments don't line up with the helper the presenter actually inherits. That helper probably takes func, loadingType, onSuccess and onError. It probably expects func to produce a non-null response, and it hands onSuccess a nullable message and nullable data. So the presenter and the contract describe a helper that isn't there.

I could add an overload of callAPI with the old parameter names, or make the repository methods return non-null results. An overload would leave two ways to call the same helper, and changing the repository touches every other caller. Adapting this presenter to the helper's real shape is the smallest fix. I'll rename the arguments and force the repository result with !! inside func, since the repository methods probably return nullable types. Before relying on that, I need to check that the helper runs func inside its own error handling. If it does, a null result becomes a failure that reaches onError rather than a crash.

For message I'll pass message.orEmpty(), so the view keeps a plain String and toasts never get a null. For data I'll keep the nullability honest. onReset, onUpdate, onChannelsConfig and onChannelCate in ChannelView2 will take nullable lists, and each view decides what an empty or missing payload means. onChannelFavList stays non-null, because the presenter already substitutes an empty list when data is null. The retry wiring through view.onErrorWithThrowable stays as it is. The update call keeps its lambda so the retry repeats the same channelId and newSortOrder.

Other code has to follow. ChannelListFragment overrides these methods with MutableList parameters. Those overrides need to become List to match the contract. Its search input also has to use the keyboard dialog builder that exists, KeyBoardDialog, whose callback hands back a nullable String, so the filter should get value.orEmpty(). The new per-channel detail screen is the main consumer of updateChannelSortOrder. It has to check that data is non-null and non-empty before it replaces the stored channel list with the returned order.

A test should pin down the following. A null message arrives at the view as an empty string. Null data arrives as null for reset, update, config and categories, and as an empty list for favourites. A null repository result ends up in the error path rather than onSuccess. Each failure calls onErrorWithThrowable with a retry that re-invokes the same method, and for an update, with the same arguments. It should also confirm that every call uses the dialog loading style.